The helper classes this class relies on, Profile3 and KeyValue, have had several methods renamed as part of a wider cleanup. PlayServicesSetup still calls the old names, so it no longer compiles and blocks the build. Please bring it back in line with the current helper APIs without changing what any of its public methods return or do. Also, the class has a public stop() but no matching start(), and callers expect to pair the two. For now start() only needs to exist and can do nothing.

PlayServicesSetup is a thin facade. Almost every public method builds a short-lived helper from literals or from the caller's arguments, makes one call on it, and returns the result or discards the object. Six of those calls now point at methods that no longer exist under those names. On Profile3, applyMode has become setEnabled. On KeyValue, printText is now printValue, checkPair is now checkName, computeScore is now bucketLength, hasValue is now hasFlag, and applyFlag is now buildLabel. The sibling classes show the same kind of rename: BillingManager moves to isLongEnough, matchesKey and isEligible, PlaybackState moves to buildKey, formatRange and buildLabel, and Decoder moves to new helper types. So this is a coordinated API rename, not a behaviour change.

I will keep each call site's structure exactly as it is. That means the same constructor arguments, the same string and int literals passed byte for byte, the same argument order, and the same return expression. Only the method name changes. I should not refactor these facades, cache the helpers or inline anything. The point is that sendEvent, isVerified, getStatusCode, isValidKey, getLocale and the Profile3-based method behave exactly as before. I also won't touch the literal strings. They are opaque, and any change to them would alter results.

The edge case is argument shape. I need to confirm that each renamed method takes the same parameters in the same order as its predecessor. For example, checkName must still accept a boolean and two strings, bucketLength two ints, and buildLabel a boolean and two strings. If any rename also reordered parameters, a plain name swap would still compile for same-typed arguments but pass the wrong values. Return types matter too: isVerified and isValidKey need booleans, getStatusCode an int, getLocale a String. The comment above the Profile3 call names the method key_value_d is passed to, so it is worth a look once the name changes.

For start(), I will add a public, empty, void method next to stop() so callers can pair the two. There is nothing for it to initialise yet. A test should pin down three things. First, the class compiles against the current helpers. Second, each affected public method returns the same value for fixed inputs as before the rename, which works as a golden-value check since most of them use only literals. Third, start() can be called before stop() without throwing.